In the saved-locations list, a user can swipe several rows so that each shows its delete button, then tap them one after another. After a row higher in the list is deleted, tapping delete on a row that was below it must remove that row's own station, not a neighbour. For example, with Alder, Birch and Cedar saved, deleting Alder and then Birch should leave Cedar. Deleting the wrong saved location loses user data without warning, so this behaviour needs a regression test that keeps it correct.

The view-locations screen shows saved stations in the RecyclerView `rv_locations`, backed by `LocationListAdapter`. Swiping a row calls `togglePendingRemoval` for its adapter position, and the row then shows an `action_button` that deletes the station. The risk is that the click handler probably uses a position captured when the row was bound. Once a row above is removed, that stored position is off by one, so tapping Birch's button could delete Cedar. The adapter still needs a look to confirm how the position is read at click time. Either way, the expected outcome has to be pinned by a test.

The test should copy the real user flow as closely as Robolectric allows. It saves three stations through `StationManager.saveLocation` with names in alphabetical order. It hosts `ViewLocationsFragment` in an `AppCompatActivity` whose content is a `FrameLayout` with id `content_frame`, then lays out the list using the file's existing `laidOut` helper. I am setting the item animator to null so removals take effect at once and are not held for animation. Otherwise the child views I look up could be stale or still in the list.

I need a small helper that finds a row's view by matching the text in `station_item_title_textview`. That way I hold on to the actual Alder and Birch views instead of guessing indices. Both rows are put into pending-removal state through the adapter before either delete happens, because that is the case where the second row's bound position goes stale. Between actions I lay the list out again, so binding and any reuse of views happen the way they would on a device. The clicks go to the held views' `action_button`, which is where a stale position would show up.

The assertion checks both sides: no Birch row is left, and Cedar is still present. Checking only that Birch is gone would miss a case where both Birch and Cedar disappear. Checking only that Cedar remains would miss a case where Birch survives. The test needs one new import for `LocationListAdapter` and nothing else in the file.